The save screen misbehaves in three ways. If the screen is rotated or otherwise recreated while a save is running, the first save keeps going alongside the new one, and for reverse or speed saves the resources the new screen needs are released. A video-to-MP3 save is registered with the gallery as a video, not as audio. If the fallback encoder also fails, the screen keeps retrying on it without end and the user never learns the save failed. I want one save per recreation, MP3 files listed as audio, and a clear "save failed" message when both encoders fail.

Today onDestroy sets isDestroyActivity, clears handlerAd, and then only nulls recorder. The comment says tasks posted to the handler see the flag and stop, but nothing tells the encoder itself to stop. A recreated screen starts its own save while the old one is still writing the same output. onDestroy also calls release() for CODING_TYPE_REVERSE and CODING_TYPE_SPEED whatever the reason for destruction, so a rotation throws away state the recreated screen still needs. I will call recorder.a() before dropping the reference, which the new comment says stops a save still running. I will guard release() with !isChangingConfigurations(), so it runs only when the screen is really going away.

The gallery step always inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The MIME type already branches for MP3, so the collection should branch the same way. For CODING_TYPE_VIDEO_TO_MP3 it uses the audio collection. The DATA and DURATION keys come from MediaStore.Video.Media, and they probably map to the same column names in the audio collection, but that still needs a look. The surrounding try/catch keeps any failure down to a log line.

In onError the recorder is swapped for a new w and codeing() runs again. Nothing notices that the failing recorder was already a w, so a source that w cannot read loops forever. My fix is to check recorder instanceof w first. If it is, I clear recorder, show R.string.save_failed as a long Toast from the application context, and return. I use the application context so the toast does not depend on the activity being alive. I should confirm that onError is delivered on the main thread, since the toast needs it.

Tests should pin down both behaviours. For the first, set up a speed save on a longer clip, recreate the controller mid-save, and wait for the done-play view. Exactly one toast should have been shown and the output should have every frame of the source. For the second, give a missing source so that h and then w both fail. Expect the "Save failed" toast, and check that back then finishes the screen. The old unit test that called w directly goes away with these.